The Google map's parent frame is a plain FrameLayout, so it cannot take part in the shared map fragment view or lay out map overlays (buttons, headers, banners) by gravity the way the fragment's own view does. It should be a full map fragment view, keeping its insets and touch behaviour.

GoogleMapViewParent currently extends FrameLayout directly and implements MapFragmentView.InsetsListener. It passes insets to its owner, GoogleMapFragmentImpl, as map padding, and it forwards touches to the map only while gestures are enabled. MapFragmentView is itself just a FrameLayout with a context-only constructor, so nothing ties the Google parent to the fragment view's type. Now MapFragmentView extends the new MapOverlaysLayout, and the engine implements MapController and works with MapFragmentView. So I am making GoogleMapViewParent extend MapFragmentView. That way the overlay layout and its gravity-based LayoutParams apply to it too, and I avoid keeping a second, parallel FrameLayout subclass.

Neither MapFragmentView nor MapOverlaysLayout exposes a (context, attrs) constructor, so the two-argument constructor has to call super with a defStyleAttr of 0. The FrameLayout import goes. The three-argument constructor probably needs a look to confirm it still reaches a matching super. Inflating from XML must keep working through the two-argument path. A test should check that inflation still produces the parent, that insets still reach the owner as padding, and that touches are dropped while gestures are off.